The Robolectric tests each carry their own small helpers for the same chores. The junk clean test writes fixture files with a private helper that fills them with zero bytes. The apps test creates sparse APKs its own way and also owns the helper that reads a TextView's text. The battery and RAM tests reach into the apps test to borrow that helper, and each hand-writes its own sleep-and-idle polling loop. The tests should share one set of device helpers for making files, reading view text and waiting on background work, so no test depends on another test class.

Right now the junk clean test has a private `file(File, int)` that makes the parent directories, opens a FileOutputStream and writes a zeroed array of the requested size. Every file fixture in `scanHandsSelectionToCleanerWhichDeletesIt` and in the skip-rule assertions goes through it. That includes the odd case where a plain file named ".adcache" sits inside an "ads" folder and must not be treated as a skippable folder. The apps test does a similar job for APKs with RandomAccessFile.setLength, which makes a sparse file. That matters because those APKs are sized in gigabytes ("2.5 GB" overall). So the two helpers are not interchangeable. A byte-array writer cannot make a multi-gigabyte APK.

The shared helper I am putting on TestDevice therefore has to take a long length and create the file sparsely, and it has to create the parent directories as the junk helper does. The junk test passes small ints like 1000, 500, 2000 and 10, which widen to long without trouble. Scanning only reads sizes and names, so it does not matter that the files hold zeros versus sparse holes. The helper must return the File so call sites like `download` and the `.getPath()` chains stay one-liners. Once the junk test calls it, the FileOutputStream import and the private method go away.

At the same time I am moving `text(Activity, int)` out of AppsActivityTest into TestDevice. That means updating AppsActivityTest itself, BatteryActivityTest and RamActivityTest. The battery and RAM tests each poll with Thread.sleep(20) and a main-looper idle under different iteration caps (300 and 250). I am replacing both loops with one `idleUntil(Callable<Boolean>)`. The conditions have to be turned from "keep looping while not ready" into "ready". Battery waits for "90%" and a non-empty hours string. RAM waits for both the apps-running and RAM-status texts to be non-empty. The captured controller and activity become final for the anonymous classes, and `start()` in the battery test now throws Exception because Callable allows it. The junk test already imports Callable, so it probably uses a waiting pattern too; that is worth a look for reuse.

No behaviour of the app changes, so the existing assertions are the check. The cleaner still deletes the selected junk, the skip rules give the same answers, the apps screen still shows "2" and "2.5 GB" and then "1" and "1.5 GB", battery shows "21 hours left", and RAM shows "3 apps active". All of these should still pass with the shared helpers.